When a screenshot share or poster share fails on the stock detail screen, the error toast appears but the loading dialog stays on screen, and the user cannot go on. On failure the loading dialog should close, the same as it does on success.

Both onShareError and onPosterError in StockDetailViewModel only call ToastUtils.showShort with the "截图分享出错" message. They are static error handlers, probably the error consumers of the Rx chains that take and share the screenshot or poster. A loading dialog is probably shown before those chains start, and the success path probably dismisses it; I still need to check that. The error path never dismisses it, so after a failure the spinner keeps covering the screen.

The smallest fix is to call AlertDialogs.dismissLoadingDialog() in each error handler, right after the toast. A doFinally on the chain would also work, but the error handlers are already the single place failures land, and GoodCompanyActivity likewise dismisses the loading dialog right after sharing succeeds. Dismissing when nothing is showing should be harmless, but I'll confirm AlertDialogs handles that case. A test should force each chain to fail and check that the toast appears and the loading dialog is gone.